In full-screen playback, the lock button works backwards in both video player fragments, the classic one and the v2 one. Pressing it to lock leaves the controls showing, and taps on the video still toggle them. Pressing it to unlock hides the controls, and after that taps on the video do nothing. Each state also shows the other state's icon. Locking should hide the controls and ignore taps on the video. Unlocking should bring the controls back and let taps hide them again. Otherwise viewers cannot keep a full-screen video free of accidental control toggles.

In both `VideoPlayFragment` and `VideoPlayFragment_v2`, the `R.id.lock` case only acts when `isFullScreenStatue` is set, and its two branches are swapped. When `isLockFullScreen` is true, the press is meant to unlock. Instead it clears the video's touch listener, sets the lock drawable, marks the player unlocked and calls `mhide()`. The other branch is meant to lock. It re-attaches `mTouchHideListener`, sets the unlock drawable, marks the player locked and calls `mshow()`. Only the flag assignment is right in each branch, so the visible behaviour is the exact inverse of what the flag says. The Chinese comments 解锁 and 锁屏 in the classic fragment already label the branches by intent.

The fix is to swap the bodies and keep each flag assignment. Locking then sets the lock drawable, removes the touch listener and hides the controls. Unlocking sets the unlock drawable, re-attaches `mTouchHideListener` and shows the controls. I could flip the condition instead, but then the flag would be written against its own meaning. Swapping the bodies keeps the comments, the flag and the UI consistent. Both fragments need the same fix. The comment near line 754 about re-attaching the listener should say that locking clears it, not unlocking.

The test should go through the real UI in both players: the course player, and `VideoDisplayActivity_v2` reached from the list. It enters full screen and presses lock. It then taps the video and checks that `bottom_layout` stays invisible. After pressing lock again, the bar should be visible. One more tap on the video should hide it, which shows the listener is back. Finally it leaves full screen through `fullscreen_back_layout`, so the later rotation checks start from a normal state.